The voice call screens no longer match the rest of the app. The call detail screen still uses an old event bus wrapper and its own subscribe annotation, an old delayed-task helper, a music binder method name that has changed, and the caller's `name` field instead of `nickname`. As a result the screen is out of step with the shared user model and utilities, and its event handling may not be wired up. The wanted outcome is a detail screen that works against the current APIs and behaves as before. It should show the caller's nickname and avatar, tick the call duration every second, play music, and close when the call-finished event arrives.

Today `VoiceCallDetailActivity` registers itself with `EventBusWrapper.getDefault()` in `onCreate` and unregisters in `onDestroy`, each behind an `isRegistered` guard. Its handler annotation comes from `unnamed.Subscribe`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix looks wrong. If the bus underneath is greenrobot's, it probably only finds methods marked with its own `Subscribe`, so the `CallFinishEvent` handler might never be found or registration could fail. The screen also reads `callEntity.getUser().name`, calls `musicPlayerBinder.playMusic`, and reschedules `updateDuration` through `HandlerUtils.postDelayed`. The sibling screens, `SendCallInvitationActivity` and `ReceiveCallInvitationActivity`, move to the same conventions in step: `EventBus`, `nickname`, `avatar`, `uid`, and the renamed helper classes. This file has to follow, or it stops agreeing with the shared `User` model and utilities.

My plan is to use `org.greenrobot.eventbus.EventBus` and its `Subscribe` directly instead of keeping a wrapper. The other activities already do this, and it makes the annotation and the `ThreadMode` come from the same library. I will keep the `isRegistered` guards around register and unregister, so a repeated `onCreate` path or a second destroy cannot double-register or throw. The user name switches to `nickname`, with the same empty-string fallback through `TextUtils.isEmpty`. The avatar already reads `avatar` and stays as it is. `playMusic` still checks that the binder is not null and now calls `playTrack`. I still need to confirm that `playTrack` takes the same music id and has the same meaning.

The duration loop is the delicate part. It posts itself again every second, and the `destroyed` flag, set first in `onDestroy`, stops both the text update and, I expect, the next post. I am replacing `HandlerUtils.postDelayed` with `WorkerThreads.postDelayed`. The name worries me. If it runs the runnable off the main thread, `durationView.setText` would touch a view from a background thread. I need to check that `WorkerThreads.postDelayed` posts to the main looper, or wrap the update accordingly. The unbind in `onDestroy` stays wrapped in its try/catch, because unbinding a service that was never bound throws.

A test should pin down several things. The activity registers with the bus exactly once and unregisters on destroy. A posted `CallFinishEvent` actually reaches its handler. The name view shows the nickname, or blank when it is empty. `playMusic` reaches `playTrack` only when a binder exists. Finally, after `onDestroy` the duration text stops changing and no further ticks are scheduled.